When the contact list is reset, by clearing a search or reloading, and the first page comes back empty, the old rows stay on screen instead of being cleared. After such a reset, the next scroll can also request page 1 again rather than page 2. The list should reflect the reset data and page forward correctly.

In the presenter's reply handling, the branch for `!isDataset` only touches the adapter when `mPatientListPriority.size() > Constants.INEGER_ZERO`. That branch's own comment says page 1 means paging was reset and rows are replaced. But an empty page-1 reply skips the branch entirely, so the adapter keeps its stale rows. I'll let `page == 1` into that branch as well, so a reset always replaces the rows, even with an empty list. Non-first pages with no data still skip it, as before. Whether the replace path copes with an empty list still needs a look.

The counter has a related gap. It only increments when `!isDataset`, so a page-1 result that arrives while `isDataset` is already true leaves `page` at 1. The next scroll then probably fetches page 1 again and duplicates rows. I'll also increment when `page == Constants.INEGER_ONE`. Filter replies that already advanced the page past 1 stay untouched.

Tests should cover three cases. A cleared search returning no rows should empty the list. A page-1 load with `isDataset` true should leave `page` at 2. A later page should not double-increment.